The ExoPlayer wrapper relies on ExoPlayerFactory to create the player and on ExtractorMediaSource for the plain UDP/progressive streams. Both APIs are deprecated in the ExoPlayer release the app is moving to, and they produce warnings or may stop compiling. The player should be built, and UDP streams opened, through the current supported ExoPlayer APIs. Playback behaviour must stay the same: the same track selector, the same listener setup, and the same data source and extractors for UDP.

Right now init() creates a DefaultTrackSelector and passes it, together with the context, to ExoPlayerFactory.newSimpleInstance. In the UDP branch I build a DataSource.Factory and a DefaultExtractorsFactory, then pass the first to the ExtractorMediaSource.Factory constructor and the second through setExtractorsFactory before createMediaSource. In newer ExoPlayer versions both the factory class and ExtractorMediaSource are deprecated. The replacements are SimpleExoPlayer.Builder with setTrackSelector(...).build() and ProgressiveMediaSource.Factory. I swap to those and keep everything around them the same. The track selector still goes into a field, the event listener is still created and attached afterwards, and the URI parsing is unchanged.

For the media source, ProgressiveMediaSource.Factory has a constructor that takes both the data source factory and the extractors factory. That is simpler than setting the extractors afterwards, and it keeps the explicit DefaultExtractorsFactory, so extractor selection for UDP should not change. Once nothing uses them, I drop the ExoPlayerFactory and ExtractorMediaSource imports. The HLS path still uses HlsMediaSource with the HLS extractor factory. I should check whether it also calls deprecated methods in this library version. The Gradle dependency probably needs the matching version bump, and I should confirm that. For testing, init() should produce a non-null player that uses our track selector and has the listener attached, and a UDP URI should still start playback.